Tween calls across the UI name the animated property with bare integers such as 1, 2, 3 and 8. A reader cannot tell which property is being tweened. The same number also means different things for different target types. Each tween should name its property in a readable way that can be checked, so that animations like the spinning VIP rays stay easy to maintain.

In VIPLevelUpWindow the rays spin by passing 1 to Tween.to as the tween type. The type is then used to rotate iconRayTable by 360 degrees relative over 10 seconds, repeating forever. Nothing at the call site says that 1 means rotation. In other places, such as ColiseumTrophyTable, 2 means scale on an actor. On a hexagon actor, 1 and 2 mean something else. That makes mistakes easy and review hard.

The fix is to use the named constants that the accessor classes already define. Here that is ActorAccessor.ROTATION, plus its import, and the meaning of the call stays the same. I still need to check that ROTATION maps to 1, so the rays keep spinning exactly as before. The sibling windows get the same treatment with their own accessors. A quick test should confirm that the ray table still does a full turn every 10 seconds and keeps repeating.